The internationalization helper, like several other classes, logs through a `LogUtil` class under `com.blankj.utilcode.util`. The utility library's logging class is `LogUtils`, so these references do not line up with it, and the prefix-loading code probably does not build. The calls should move to the library's real class with the same tags and messages, so the helper compiles and keeps logging its failures.

The helper calls `LogUtil.eTag` in four places. One is the exception handler around the single-prefix lookup. Another is the handler in the prefix-list loader, which also calls `dTag` to log the loaded list. The last two sit in the database-copy routine's `FileNotFoundException` and `IOException` handlers, which then return null. Every call uses the tag "InternationalizationHelper". The import points at `com.blankj.utilcode.util.LogUtil`, but the library's class is `LogUtils`, with the same `eTag`/`dTag` methods taking a tag and a message. I considered a small local wrapper named `LogUtil`, but that would only hide the mismatch. Importing `LogUtils` directly and renaming each call site keeps the tags, messages and control flow exactly as they are, including the `printStackTrace` calls and the null return.

This is not local to one file. The same wrong reference appears in the test send-message activity, the audio recorder button, the pattern lock activity and the application class, and I fix each of those the same way. Other files probably have it too and still need a grep. The fix is a straight rename, so there are no new edge cases. The real check is that the module compiles. A test could force the database copy to fail and confirm that the error is logged and that null comes back rather than an exception.